The keyboard-following callback that slides a view as the on-screen keyboard animates is written against short, unclear names for the window-insets animation types, the insets value type and its helpers and fields. It is hard to read, and it probably does not build against the published AndroidX core library. The callback should be written against the real public AndroidX window-insets animation API, with the same behaviour, so the keyboard animation code can be built, understood and maintained alongside the other keyboard callbacks.

Today the callback extends k0.b and overrides onPrepare, onProgress and onEnd, which take k0 and l0 values. onProgress acts only when deferredInsets is set and view is non-null. It takes the keyboard insets and the system-bar insets through f(...) with the UiType masks and combines them with b.d. It then combines that result with b.a against b.a_4 and sets the view's translation from differences of the fields b_3, c, d and e. From how these names are used, and from the keyboard-height callback in the same package, I read k0 as WindowInsetsAnimationCompat, k0.b as its Callback, l0 as WindowInsetsCompat, f as getInsets, b as Insets, b.d as subtract, b.a as max, b.a_4 as Insets.NONE, and the four fields as left, top, right and bottom.

So this is a rename onto the real types, not a change in behaviour. Translation X becomes left minus right and translation Y becomes top minus bottom, computed from the keyboard insets minus the system-bar insets and clamped at zero by max with NONE. The clamp matters: when the keyboard is smaller than the bars, or hidden, every field is 0 and the view sits at zero translation instead of drifting. The guard on deferredInsets and view, and onEnd's dependence on deferredInsets, stay exactly as they are.

The sibling RootViewDeferringInsetsCallback and UiType use the same short names, so they must move together with this file. UiType's masks become WindowInsetsCompat.Type.ime(), systemBars(), statusBars() and navigationBars(). Other call sites still need a look. A test should check that a keyboard bottom inset of 300 over a bar bottom inset of 50 gives a translation Y of -250 and a translation X of 0. It should also check that a keyboard smaller than the bars gives 0, and that nothing moves while deferredInsets is false.